The dismissal forecast treats the two FGTS options backwards. Choosing "Calculado" currently sums the FGTS recorded in the collaborator's payroll movements. Choosing "Informado" produces an estimate from salary and time served. "Calculado" should be the option that works out the FGTS balance from the salary and the months served. "Informado" means the user supplies the value, so the forecast should carry 0.00 for it. Users expect the labels to mean what they say, and the saved forecasts depend on it.

Today findColaboradorPrevisaoRecisao handles calculoFgts equal to FGTS_CALCULADO (0) by running a query over MovimentoFolha for the collaborator. That query sums vrFgtsSalario, vrFgtsFerias and vrFgts13Sal. Every other value, including null, falls into the salary times 0.08 times meses(admissao, desligamento) estimate. So the estimate sits behind "Informado", and "Calculado" means "whatever payroll recorded". I am folding this into a single expression. Calculado gets the salary-based balance and anything else gets 0.0. I am dropping the payroll query instead of moving it under Informado, because "informado" means the figure is entered by hand, not read from payroll. One side effect is that a null calculoFgts now yields 0.0 rather than an estimate. The fine is still taken on saldoFgts plus the month's fgtsMes, at 0.20 for an agreement and 0.40 otherwise, so with Informado it only covers the month's deposit. I am also updating the method's Javadoc to say this.

In this process test, the scenario's comment and expected figures describe FGTS over 25 months plus its 40 % fine. That was the Informado estimate before, and it is what Calculado produces now. So the test has to click rdbFgtsCalculado instead of rdbFgtsInformado, and assert that the saved PrevisaoRecisao has calculoFgts 0 instead of 1. The item total of 24183.2 should stay unchanged, which confirms that only the option mapping moved, not the arithmetic. The comment's "FGTS estimated" becomes "FGTS calculated".

RhPrevisoesProcessTest also selects rdbFgtsInformado and asserts calculoFgts 1, so it needs the same switch to Calculado and 0.